Several features have no way in from the Menu tab. Notifications, kirtans, polls, quizzes, the Ekadashi calendar and list, donations and the status saver either cannot be reached at all or sit behind other screens. The notification lists in particular have no screen of their own. The Menu tab should list a row for each of these, labelled in Hindi or English to match the chosen app language, and tapping a row should open that feature. This matters because users treat the Menu tab as the place to find everything the app offers.

Today sett_menu inflates the Menu tab and looks up its text rows by id, such as textView21d for downloads and textView21 for favourites. It sets each label twice: one branch uses the Hindi strings (Notification, yourdownl, yourFav) and the other uses the "e"-suffixed English ones (Notificatione, yourdownle, yourFave). Click handlers are then attached to the row containers, and the downloads row starts DownloadActivity. Nothing on this tab leads to notifications, kirtans, polls, quizzes, the Ekadashi calendar, donations or the status saver. The notification fragments (News, Festival, Payment, Update) have no hosting screen at all. That is the gap.

I'm adding eight rows, and each one has three parts. The first is a TextView id in the textView21x family: n, k, p, q, c, e, m and s. The second is its container in the lin_50x family. The third is a pair of label strings, one per language branch. The Hindi branch gets Notification, kirtan1, poll, quiz, cal, home15, donate1w and statussaver. The English branch gets the same keys with the "e" suffix. Both branches must get all eight labels. If one is missed, that row keeps whatever text the layout gives it and only looks wrong in one language. The layout has to gain these ids, and every string key must exist in both forms. That work happens outside this class and I need to check it.

For the click handlers I'm using one-line lambdas that call startActivity with an explicit Intent. Each row only opens a screen. A separate listener field or a shared switch over view ids would add indirection without any benefit. Notifications and kirtans need their own activities. One hosts the four notification fragments in a ViewPager2 with tabs. The other uses KirtanViewPagerAdop for its tabs. Both read the same "lang" preference for their titles. Polls and quizzes go to PollActivity and QuizeActivity. The status saver row opens Fav_Activity, and I should confirm that is where saved statuses are shown.

Two rows share one activity. EkadshiCal takes a "mode" extra as a string: "1" opens the calendar and "2" opens the Ekadashi list. I'm passing them as strings because that is probably how EkadshiCal reads them, and an int extra would probably read as absent. I still need to check what it does with a missing or unexpected mode. DonationNewActivity gets a "key" extra of "menu". I still need to look at how it treats that value, so the menu entry does not fall into a path meant for another caller.

getContext() is called inside the click lambdas. A tap can only happen while the fragment's view is attached, so a null context is not a realistic concern here. That fits the existing downloads handler, which already builds its Intent with getContext().

The tests should open these screens the way a user does, from the menu row, rather than building intents by hand. For EkadshiCalTest, tapping lin_50c should give the calendar with the title "एकादशी कैलेंडर". Tapping lin_50e should give the list with the title "एकादशी". This checks that the mode strings are wired correctly, and swapping them would make the test fail. UpdateFragmentTest can now drive the real notification screen through its row instead of a bare host activity. Ideally each new row also gets a check that it starts the expected activity and shows the right label in both languages.